In the decimal setting editor, the edit dialog's input does not behave as a numeric field, so the numeric keyboard may not appear when entering a decimal value. Separately, a subtitle that was hidden once can stay hidden after the item is rebound with a non-empty subtitle. Both should work reliably.

When binding the item, the code sets the subtitle text and hides the subtitle view if the text is empty. It never sets the view back to visible. In a recycled list, a view that was hidden for one item keeps that state when another item with a subtitle is bound to it. The fix is an explicit else branch that sets VISIBLE, so every bind sets visibility both ways. This is simpler than resetting view state somewhere else.

For the dialog, setInputType is given only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag on its own has no class bits, so Android does not treat the field as numeric. I'll combine it with TYPE_CLASS_NUMBER. The DecimalFilter(2) and the length limits stay as they are. To test, bind empty then non-empty subtitles to the same holder, and check that the dialog shows a decimal numeric keypad.